Several getters in the shared-preferences helper put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In IxratraSharedPref, getMenu and getNavigator each open the preferences file with MODE_PRIVATE, read their key into a local String named data, and return that local. The variable does nothing; it is the "immediately returned local" pattern that lint tools flag. The same cleanup is being made in the URL builder and the dialog helper, so this class should match.

I keep the pref lookup as its own line because it is used right away, and I only fold the getString call into the return statement. I considered inlining the whole chain, but that makes the line long for no gain. The key names and the empty-string default stay the same, so callers see the same values, including "" when nothing is saved. Nothing else needs to change. A test would save a value, read it back, and check that an unset key still returns "".